In UserTaskActivity, a few identifiers are hard to read. The task comparator field is misspelled as mCompatrator. In onOptionsItemSelected, the locals are named mret and itemId_, which look like leftovers and do not match the usual style. Please give them clear, conventional names so the class reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

The activity keeps a private Comparator over TaskListBean.TaskMasterBean, currently named mCompatrator. It orders tasks by weight, higher first, then by larger create_time, and treats an empty weight or time as 0. The only place it is used is the Collections.sort call on taskBean.getData() before the list goes to mTaskAdapter. I rename it to mComparator and update that call site. The field is private and I have found no other use in this file, so nothing outside the class should break. I still plan a quick project-wide search for the old name to be sure no reflection or string reference relies on it.

In onOptionsItemSelected I rename mret to result and itemId_ to itemId. The logic stays as it is: home calls ActivityUtils.goBack and returns true, and anything else defers to super. I could also collapse the method into early returns, but I keep it to renaming so the work is purely cosmetic. Since behaviour does not change, no new test is needed. If a test exists, it should check that sorting still puts the higher weight first, then the larger create_time, and that the home item still goes back and returns true.